The circle group action dispatches its three operations (start a circle, leave it, submit a contribution) through loose top-level helpers that take nulls and an unclear `ServiceFactory(1)` argument. Each call site has to pass placeholders it never uses, which hides intent and makes the call sites easy to get wrong. Callers should only have to supply what matters: the circle's group id and the view model.

Right now `invoke()` switches on `kind`. For 0 it launches `startCircleJob(null, circle.groupId, viewModel)`. For 1 it launches `leaveCircle(viewModel, circle.groupId, ServiceFactory(1), null)`. For anything else it launches `contributionSubmitter(null, circle.groupId, viewModel)`. Every one of these runs in `viewModel.viewModelScope`. The nulls and the `ServiceFactory(1)` are arguments this action has no real value for. What the 1 means is unclear. The argument order also changes from helper to helper, so a swapped argument would be easy to miss when reading.

I'm moving these operations into the viewmodel package. Start and contribute become small job objects, `StartCircleJob` and `ContributionSubmitter`, built from just the group id and view model and then `run()`. Leave becomes a `leaveCircle` extension on the view model, because it only needs the view model plus the id. The job objects and the `leaveCircle` extension have to pick up whatever defaults the nulls and `ServiceFactory(1)` used to supply. I need to check that this keeps the old behaviour, and update any other callers of the old helpers. The coroutine scope and the `kind` mapping stay the same. Tests should pin down that kind 0, 1 and other values each still trigger the right operation with `circle.groupId`.